The preset manager no longer builds against the current media library. The H.264 profile and level types have moved to a different package, the H.264 profile constants now use different names, and the HEVC-specific profile and level types are gone in favour of a shared video profile and level model. The built-in presets need to follow. That covers the experimental openh264 and x264 1080p presets and the HEVC presets (plain, 8K UHD, 4K UHD, 1080p, 720p). They should keep exactly the profiles, levels and bitrates they have today, so users see no change in the presets offered or the files produced.

The preset manager builds its built-in presets from the media library's profile and level types. The experimental section adds an openh264 preset (Mac only) and an x264 speed-preset group. Both are "1080p" in a mov container with H264Profile.HIGH and H264Level.L4_1. createHevcPresets builds five HEVC presets through createHevcPreset, which currently takes a HevcProfile and a HevcLevel. The generic HEVC, 1080p and 720p entries use HevcProfile.MAIN. The 4K and 8K UHD entries use HevcProfile.MAIN_10. All five pass null as the level.

The library has been reorganised. H264Level and H264Profile now live under de.lanteno.media.av.codec instead of de.lanteno.media.av.h264. The H.264 profile constant I need is now spelled high instead of HIGH. The HEVC-specific types are replaced by VideoProfile and VideoLevel in de.lanteno.media.av.codec2, and VideoProfile spells its constants MAIN_PROFILE and MAIN10_PROFILE. Until this file follows, it does not compile.

I could keep a small local adapter that maps the old HEVC names onto the new types. That would only keep a dead vocabulary alive in one file, though. The cleaner route is to use the library's types directly. I'll change the imports, switch the two x264/openh264 calls to H264Profile.high, and make createHevcPreset take VideoProfile and VideoLevel. Its other parameters and its varargs consumers stay as they are, and so does its Javadoc about the hvc1 tag and the Apple HEVC encoder. The mapping has to stay one-to-one. MAIN becomes MAIN_PROFILE and MAIN_10 becomes MAIN10_PROFILE, with bitrates, resolutions, audio settings, timecode position and fast-start untouched. H264Level.L4_1 keeps its name under the new package.

One point needs attention. VideoProfile is probably a shared type across codecs, so the signature of createHevcPreset alone no longer rules out a non-HEVC profile. The callers here only pass the two main profiles, so nothing goes wrong today. Still, I need to check how the body of createHevcPreset hands the profile to the encoder settings. If it reads HEVC-specific fields or calls methods that HevcProfile had and VideoProfile lacks, that code has to change too. The null level stays valid as long as the body still treats null as "let the encoder choose". That is another thing to confirm in the body rather than assume.

Other parts of the project use the same types. At least one other class imports H264Level from the old package and must move to de.lanteno.media.av.codec as well. Any remaining uses of H264Profile.HIGH or the Hevc* types elsewhere will fail to compile, so a full build will show what is left. The experimental presets are still only added on Mac for openh264, and I am not changing that condition.

A test should pin down that the preset list is unchanged in substance. The same names should appear in the same categories. The two H.264 experimental presets should carry the high profile and level 4.1. The HEVC 4K and 8K presets should carry Main 10, and the other three should carry Main, each with a null level. Ideally it also checks that the profile stored on each HEVC preset reaches the encoder as the correct HEVC profile, because that is where a wrong constant mapping would show up.